The converter list tests cover the rows, the amount typed on the keyboard and a currency picked through the search. They do not cover reloading the rates from the row menu, which goes through the download service. Nothing checks that a good download replaces the shown rates, or that a failed one leaves the old rates in place and tells the user why. This path touches the network, a bound service and the main looper, so it can break quietly. It needs tests that run against a local rate source and cover both success and failure.

The test class sets up a small rate set in the preferences: base value 10 in USD, targets EUR and JPY. It then starts the list window through an ActivityController. The existing tests work behind the window's posted check, which runs at the first idle of the main looper and closes the window. The tests then assert that through assertCheckClosesWindow. No test touches the reload entry of the row menu. In a Robolectric run the window's bind to aDLLiteService would go nowhere, because nothing registers the service with the shadow application.

To make the bind work, I register a binder for the service's ComponentName in setUp. I use shadowOf on the application and setComponentNameAndServiceForBindService. The binder comes from onBind of an aDLLiteService built with Robolectric.buildService. I could start the real service through the looper instead, but registering the binder up front is more direct, and every test gets the same wiring whether it reloads or not. While touching the imports I also move RuntimeEnvironment into the sorted Robolectric group, since setUp now uses it.

For the data I point the app at a local RateServer serving the stub rate file, through the acurrency.server.url system property. I clear that property and stop the server in a finally block, so a failing assertion cannot leak either into later tests. The reload helper first lets the posted check run. It then clicks baseRow and picks menu item 2, which is probably the reload entry; I still need to confirm the index against the menu. The download runs off the main thread. So I poll while wnd.liteService.isEnabled(), sleeping 10 ms and idling the main looper each round, for at most 1000 rounds. That puts a ceiling on a stuck download instead of letting the test hang. If the loop runs out, the assertions that follow will fail on stale rows, which is the honest result.

The failure case uses a server that I stop before reloading. The connection is refused, the same way a dead endpoint would refuse it, without depending on any outside host. Calling stop a second time in the finally block has to be harmless; I need to check that in RateServer.

The tests should pin down two things. On success, the first row shows the downloaded EUR rate, "EUR €9.251". On failure, the first row keeps "EUR €5.00" from the stored rates, and the latest toast equals the service's own summary. Comparing against getSummary rather than a literal string ties the message to whatever the service reports, not to wording that may change. Finally, I extend the class comment to mention the row menu and the reload through the download service.